The calendar paging test, which checks that tapping forward on the calendar screen opens no extra database, counts open databases through Android's SQLite debug info. Under Robolectric that count is probably not trustworthy. The test should count open handles the same way the other tests do.

Today calendarScreenPagingOpensNoFurtherDatabase builds KalenderActivity, takes a baseline from SQLiteDebug.getDatabaseInfo().dbStats.size(), clicks forwardButton twice and asserts the size has not changed. That debug info comes from the platform's native SQLite layer. Under Robolectric it probably does not reflect the connections the app really opens. If so, the test can pass even when paging leaks a database, or it can break on a Robolectric upgrade. The project already seems to have a shared TestSupport helper with openHandles(), so I will read the count from there. I still need to check that it counts the handles the calendar code actually opens.

The change keeps the shape of the test. The baseline is still taken after setup(), so handles opened during setup are not counted against paging. The helper is called at the same two points, before and after the clicks. The assertion still requires two forward clicks to leave the count unchanged. With the debug calls gone, the SQLiteDebug import is unused and should be removed. I also need to confirm the helper returns an int that assertEquals can compare.